Empty-result fallbacks here, and across the reader code, use the opaque singletons L1.u_2.d and L1.v_2.d. A reader cannot tell that these mean an empty list and an empty map. Comments then have to explain them. Each empty fallback should state plainly that it is an empty list or empty map, with the same behaviour, so the code is easier to read and maintain.

In DictionarySearchCoroutine, a blank needle (the query trimmed and lowercased with Locale.ROOT) makes the method return L1.u_2.d right away. A project whose getGlobalDictionary() is null falls back to L1.v_2.d. I read these as the empty-list and empty-map singletons. Nothing in the names says so, and the comment beside the early return repeats the opaque name. The clearest replacement is the standard library's CollectionsKt.emptyList() and MapsKt.emptyMap(). These are probably those same singletons underneath, so callers and the entrySet loop should see identical behaviour. I'm not writing new ArrayList or HashMap, because that would allocate and would make the result mutable, which changes what callers get.

This file needs a MapsKt import; CollectionsKt is already imported. The comment about the empty needle should name emptyList(). Other callers use the same constants and need the same swap, and I still need to check that no equality or cast relies on the concrete L1 types. A test should pin down two cases: a blank query returns an empty list without loading any project, and a project with a null global dictionary adds nothing and does not throw.